Loading the EPG crashes whenever the first info request fails or returns no link, because the missing link is force-unwrapped. Instead, the loader should report a failed first request as that same error, and report a successful response that has no link as an unknown error, so callers can handle it.

Right now `load()` calls `epgApi.getEpgInfo`, then passes `epgInfoResponse.body()?.data?.link!!` straight to `sideLinkApi.getEpg`. The first response can be a ServerError, NetworkError or UnknownError, and then `body()` is probably null. It can also be a Success whose payload has no link. In any of those cases the `!!` throws a NullPointerException, which escapes the function even though its return type is meant to carry errors. I could wrap the call in try/catch, but that would flatten every failure into one generic error and lose what actually went wrong.

Instead I'll pull the link out with an elvis and return early, using a `when` over the `NetworkResponse` subtypes. Each error case is rebuilt as the matching error type, which changes the success type parameter while keeping the body, response and error. A Success with no link becomes an UnknownError holding a NullPointerException that says "No EPG link", plus the original response. I'll also update the KDoc to describe this. Tests should cover each error kind being passed through and the Success-without-link case, and check that `getEpg` is never called in any of them.